A Play purchase still has to be checked with our server, acknowledged and turned into premium access through separate steps that each caller strings together. We want one suspend call that does all three and reports plainly when the server does not know the subscription.

The repository already has acknowledgePurchase, which wraps the Play acknowledge call in a suspendCancellableCoroutine. It probably also has fetchSubscriptionByToken for the server lookup and onPurchaseCompleted for granting premium with PurchaseArguments, but nothing joins them. So every flow has to repeat the order itself: look up first, acknowledge only if the lookup succeeds, then complete. I'll add one suspend method on the repository that takes the Purchase, an optional purchaseToken, the productId and the arguments.

The token is optional because the subscription being bought can be identified by a token other than the purchase's own. When none is given, it falls back to purchase.purchaseToken. A null lookup returns Response.Success(false) rather than an error, so callers can tell "not known yet" apart from a failure. I skip acknowledging when purchase.isAcknowledged is already set. The empty string passed as onPurchaseCompleted's second argument needs a look to confirm what it means there. The calling flows then need to switch to this method.

Tests should pin down four cases:
- An unknown subscription returns false and neither acknowledges nor completes.
- An unacknowledged purchase gets acknowledged.
- An already acknowledged purchase does not.
- An explicit token, when given, is the one sent to the lookup.